The expert module's HTTP entry point is still called `ApiClient`, and every screen that talks to the expert backend reaches it through `ApiClient.getInstance()`. The app has other clients too, among them the community/blog client behind `appClient` and the corelib `HttpApi`, so the generic name does not say which backend a call goes to. The expert client is being renamed across the project. The follow screen, with its follow action, followed-expert lists, followed-plan list and VIP miss-out description request, must keep compiling and behave exactly as before under the new name.

This fragment makes five calls through `ApiClient.getInstance()`. `followExperts` calls `focusExpert` with the expert names, the user name and the class code. The paged list calls `getMyMoreFocusExpertsNew` with a page size of "9". `loadAttentionList` calls `getMyFocusExperts` for page 1 with 8 entries, enough for two rows of the four-column header grid. The plan list calls `getMyFocusExpertsPlanList`. The last request calls `getVipMissOrderDes`, and its result is stored in `pendingRequest`. Every chain subscribes on io, observes on the Android main thread and binds to the lifecycle. Some apply `bindToLifecycle` before `observeOn` and some after.

The need is about naming. The expert client class is being renamed to `ExpertApi` in `com.valrovo.expert.api`, and other files in the same sweep make the same import swap. Once the old class name is gone, this fragment stops compiling. The fix here is to switch the import and the five `getInstance()` receivers to `ExpertApi`. The method names and arguments stay exactly as they are.

I could keep an `ApiClient` alias, or a subclass delegating to the new class, so that callers don't have to change. That would leave two names for one singleton, and the confusion would only move somewhere else. A full rename is cleaner. `ErrorToastConsumer` lives in the same package and keeps its name, so its import stays. I am deliberately not touching the scheduler calls or the ordering of `compose`/`observeOn` in the VIP request. Changing either would alter behavior in a change meant only to rename.

Edge cases come from the surrounding logic, and I need to keep it intact. `needReset` resets `pageIndex` to 1, and `isFirstPage` resets `followPage`. The VIP request disposes of any earlier `pendingRequest` before it starts a new one. All of that stays the same, and so do the magic values: "9", 1 and 8, and the empty second argument. Beyond this fragment, every other importer of the expert client has to move to the new name in the same change, or the build breaks. Those include `PostContentActivity`, `FlutterRecommendFragment` and `VideoActivity`. Any reflection, proguard rules or string references to the old class name probably need a check too. In the same sweep, `appClient` methods and `CustomWebActivity` starters are being renamed in other files, but this fragment calls none of them.

Since the change is a rename, compilation is most of the test. A useful regression check loads the follow screen as a logged-in user. It should confirm that the header grid shows up to 8 followed experts and that the paged list still requests 9 per page and resets on refresh. Following an expert should still fire `focusExpert` with the class code. The VIP miss-out description request should still cancel any earlier one before it is issued again.